The app's general helper class (colours, view backgrounds, units, network state, locale) sits in an unrelated `com.facebook` package under a meaningless name, and its methods have single-letter names. Call sites such as the network check and the language switch in the welcome screen can't be understood without opening the helper. Readable, correctly placed helpers are wanted, with behaviour unchanged.

Right now WelcomeActivity imports `a_2` from `com.facebook.V0`. It calls `a_2.c(this)` to decide whether a network connection exists, which matters when cached contents were synced before. It calls `a_2.w(this, languageId)` to switch the locale after storing the chosen language. From the class itself I know that `c` checks the active NetworkInfo and `w` maps language ids 1 to 4 onto nl/en/de/fr and falls back to nl. The names say none of this, and the package wrongly suggests third-party code. So I'm moving the class into `com.ixtadex.aicn.Classes` as AppUtils, where AppSettings already lives. Once it sits in that package, its own AppSettings import is no longer needed. I'm also renaming the methods after what they do.

I'm keeping this a pure rename rather than splitting the helpers into separate classes. That keeps every method body identical apart from the renamed internal calls, so there's no behavioural risk. Every caller has to follow the new names: PlanActivity, MainActivity (which used fully qualified calls), MenuFragment and probably others. A compile of the whole project will catch any I miss. A test could pin down that `applyLanguage` still falls back to "nl" for out-of-range ids.